The tap-to-add factory classes take their providers as positional parameters named provider, provider2, provider3, and so on. Their newInstance methods do the same with factory, factory2, factory3. InitialTapToAddScreenFactory_Factory is one example. Every parameter is a raw Provider, so the compiler cannot catch two arguments passed in the wrong order. With these names, a reader also cannot tell which argument maps to which field without counting positions. The parameters should carry names that match the fields and dependencies they supply, so call sites and constructors can be checked by eye. Behaviour must not change.

In InitialTapToAddScreenFactory_Factory, the private constructor takes four untyped Provider arguments. It assigns them in order to paymentMethodHolderProvider, collectingInteractorFactoryProvider, confirmationInteractorFactoryProvider and cardAddedInteractorFactoryProvider. The static create method passes the same four through unchanged. newInstance takes a TapToAddStateHolder and three interactor factories, named only factory, factory2 and factory3, and hands them to the InitialTapToAddScreenFactory constructor. Nothing is wrong at runtime. The problem is that the names carry no information. Because every parameter is a raw Provider, a swapped argument would probably only show up later as a cast failure, not at compile time. One sibling factory, DefaultTapToAddCardAddedInteractor_Factory_Factory, carries the same warning in a doc comment.

The fix I want is a pure rename. Each constructor and create parameter takes the name of the field it fills, for example paymentMethodHolderProvider. The newInstance factories become collectingInteractorFactory, confirmationInteractorFactory and cardAddedInteractorFactory. Another option would be to give the parameters stronger types than raw Provider. That would change signatures other code may depend on, so it is a larger change than this task asks for. Renaming keeps positions, arity and types identical, so existing callers still compile and behave the same. One edge case: once a parameter shares its field's name, every assignment must use this. on the left side, or the field is never set. All the constructors here already assign through this., so that holds.

The same rename applies across the related tap-to-add factories: DefaultTapToAddCollectingInteractor_Factory_Factory, DefaultTapToAddCardAddedInteractor_Factory_Factory, DefaultTapToAddConfirmationInteractor_Factory_Factory, and probably a few more. That keeps the naming consistent across the set. Since behaviour is unchanged, a test only needs to pin down wiring. It should build each factory through create with distinct stub providers and check that get() passes each dependency to the matching constructor argument.